Every screen that calls the backend writes out the full service address inline. Registration, avatar upload, validation codes, school info, system messages and other calls each carry their own copy. The copies do not even agree on the host. Moving to another server or API version means hunting down every literal by hand. The app should get each endpoint from one shared, named place, so that switching servers is a single edit.

In RegisterActivity4, the password step stores the MD5 of the password and builds the request map with BeanHelper.getReq. It then calls mV.httpPost(QUERY_REGISTER, ...) with a literal register URL on a fixed IP. RegisterActivity3 posts to the same literal for registration. The other activities each embed their own path, and PeopleNearbyActivity and CorpsSubmitRequestActivity even use a different host from the rest. That drift is the real problem: nothing ties these addresses together, so one host change touches every screen. I could pull a static base-URL field into each activity, but that still scatters the strings. Instead I'm referring to named endpoints on Constant.web, such as Constant.web.register, and importing Constant in each file.

The fields on Constant.web need a look to confirm they resolve to the right paths. That matters most for the two calls that used a different host, where I probably want them on the shared base. The request code, parameters, RespBase class, callback and final boolean argument all stay as they are. A test should confirm that register, uploadAvatar, getValidateCode and the others build the expected URLs.